On the order payment screen, two failure paths give the user nothing. If the request behind the screen fails because of the server or the network, nothing appears. If the Alipay result comes back as "still confirming" (8000), "cancelled" (6001) or any other failure, the toast is shown in a way that leaves the pay worker thread blocked forever. The user should see a clear message in each of these cases, and a pay attempt should not leave a stuck thread behind. The other payment screens need the same behaviour.

Today the `onError(VolleyError)` callback in `PayOrderActivity` is empty, so a failed request ends with the screen silent. In the pay result handling, the 8000 branch, the 6001 branch and the general-failure branch each call `Looper.prepare()`, then `MyTost.remind(...)`, then `Looper.loop()`. The existing comment admits that `loop()` blocks the calling thread. That callback runs on the pay thread, so every failed or pending payment leaves that thread parked in a loop that never quits. The toast is also being built on a worker thread rather than the main thread.

One option is keeping the Looper approach and calling `quit()` afterwards, but that still creates UI objects off the main thread and adds complexity. Posting to the main thread with `runOnUiThread` is simpler. It needs no Looper on the worker, lets the thread finish normally, and keeps the toast text for each status the same. Once nothing here uses `Looper`, its import goes. For the network error I reuse the existing `MyTost.show` with the message "服务器或网络异常，请稍后重试...", the same wording as the sibling screens.

The same pattern appears in `PayEarnestActivity` and `BuyWineActivity`, and the empty error callbacks in `HandselWineActivity` and `SinglePointActivity`, so I fix them together to keep them consistent. A test should check three things: each result status (8000, 6001, and any other value) produces the matching toast on the main thread, the pay thread finishes afterwards, and a `VolleyError` produces the network toast.